Deleting resumes by primary key fails when one of the selected keys no longer has a matching row: the lookup comes back empty and the code crashes reading its update_time. Also, when listing resumes, a row missing resume_id or resume_name picks up the previous row's values. Both should behave correctly.

In the delete loop, each pkStr[i] is looked up through queryList.getList("getTi_resumeByPk", ...), and the code immediately does list.get(0) to read update_time, whose first 10 characters name the page folder. If the row has already been deleted, or the key is stale, the list is null or empty and this throws, aborting the rest of the batch. The simplest fix is to skip that key with continue when the list is null or has no rows. There is nothing to clean up for a missing row, and the remaining keys still get processed. A test should delete a batch that mixes a missing key with existing ones and confirm the existing ones are removed.

In the listing loop, resume_id and resume_name are only assigned when the map value is non-null and non-empty, and they are declared outside the loop. So a row lacking them keeps the previous iteration's values. Resetting both to an empty string at the top of each iteration fixes that. I should also check whether other fields in that loop follow the same pattern. A test should pin that a row with a null resume_name yields an empty name, not the prior row's name.